The scan screen and several other activities pass raw integers to Android APIs. Examples are 8 and 0 for view visibility and -1 for an endlessly repeating animation. Readers have to remember what each number means, and comments explain them. The code should say what it means through the framework's named values, with no change in behaviour.

In ScanActivity's setup, the clockwise rotation gets setRepeatCount(-1), and a comment is needed to explain that this repeats forever. The done button is hidden with setVisibility(8). In onFinish, the done button gets setVisibility(0) and the rotating icon gets setVisibility(8). The numbers match the framework's values: 8 is View.GONE, 0 is View.VISIBLE, and -1 is Animation.INFINITE. I replace each literal with its named constant and add the android.view.View import. Because the values are identical, behaviour does not move. The done button still appears only when the scan ends, and the icon is still hidden and its animation cleared. I keep the comment about needing clearAnimation, but it no longer has to explain what -1 means.

The same cleanup is needed in the other activities, so the project stays consistent. MemoryBoostActivity toggles the icon and result layout the same way. AppListActivity also uses the literals 67108864 for FLAG_ACTIVITY_CLEAR_TOP, -1 for RESULT_OK and 16908332 for android.R.id.home. Other files may have more and still need a look. There is no new logic to test. The check is that the project compiles and the scan screen still hides the done button during the scan and shows it afterward.